The translucent overlay activity relies on in-house helper classes instead of the standard AndroidX ones. It extends a custom activity base, and it finds its views through a method on a class named as a permission checker. That makes the screen hard to read and ties it to code that does not belong to it. The activity should be an ordinary AndroidX activity and should find its views the standard way. Its behaviour must not change: the same views are required, checked in the same order, and a missing view is still reported the same way.

Today `Translucent_Activity` extends `app.dialog.AppActivity` and builds its binding by calling `PermissionChecker.findChildViewById(id, root)` on each view in turn: `animation_view`, `icon_image`, `message_layout`, `message_text`, then `main_layout`. Before each lookup it sets `missingId`, so the first lookup that returns null ends the chain and leaves that id recorded. The helper's class name has nothing to do with finding views. The custom base class hides what the activity really inherits. The other classes that change alongside this one are dropping the same helpers in favour of plain AndroidX types; the call log adapter, for example, moves to `RecyclerView.Adapter`. This activity should follow that pattern.

I am switching the base class to `AppCompatActivity` and calling `root.findViewById` directly. I am not keeping a shared lookup helper under a better name. The framework method already does this job, and a wrapper would add nothing. Two points still need a look. First, I need to confirm that `AppActivity` adds nothing this activity depends on, such as a theme, a hook or a helper method. Second, `findViewById` also checks `root` itself, not only its descendants. It is unclear whether `findChildViewById` skipped the root. If the root shares an id with one of the five views, the lookup result could change. The explicit casts stay as they are, and so does the comment warning that a root which is not a `RelativeLayout` throws `ClassCastException`.

Once these calls are gone, the `PermissionChecker` import goes too. Whether the helper class can be deleted depends on the other callers still being migrated. A test should inflate the layout and check that all five views bind. It should also remove each view in turn and check that the reported id is the first one missing in the fixed order.